Several composables and their captured-argument holders type their shape parameters and fields as a project-local OutlineFactory rather than Compose's standard Shape. Callers with ordinary Compose shapes cannot pass them straight in, and the types are inconsistent with the rest of the UI code. Every shape-carrying parameter and field in these render wrappers and defaults should accept and store a standard Compose Shape.

Right now StyledComposable stores its shape field as OutlineFactory and takes one in its constructor. The same pattern repeats in DeferredComposable (leadingSpec and trailingSpec), StyledContentLambda (shapeStyle), ControlledPanelContent (the field oddly named elevation), PreviewContentLambda (typography), and in MaterialMotionDefaults. There, Content and Indicator take a shape parameter, and Content's default comes from ShapeResolver.resolve. Together they form one chain: the defaults produce a shape, the holders capture it, and invoke replays it into a render call. All of them have to agree on one type, or the chain stops compiling.

I'm retyping the fields and constructor parameters to androidx.compose.ui.graphics.Shape and adding the import. I won't wrap or adapt OutlineFactory at each call site, because that keeps the custom type spread across the code. The misleading names, such as a shape held in a field called elevation or typography, stay as they are so this change remains a type swap only. ShapeResolver.resolve probably needs to return Shape too, and any other producers or consumers of OutlineFactory, such as the render functions these holders forward to, still need a look. A test should construct StyledComposable with a plain Compose shape and check that the same instance reaches the render call.